The fragment code calls single-letter Fragment methods, P() to launch activities and J() to get a context, and the listener menu handlers do the same. This makes the code hard to read and maintain. Call sites should use the standard, self-describing Fragment method names.

FragmentListener handles the fragment's menu items: search, history, category and download. For search, history and download it builds an Intent with fragment.J() as the context and passes it to fragment.P(). The names do not say what they do. Going by usage, P starts an activity and J returns the fragment's context, which fits the standard startActivity and requireContext. I am switching to those names, not adding private helper wrappers, because the standard names are what readers already know. This is a rename at the call sites only. The intents, the target activities and the "COLLECT_NEW_ACTION" action stay the same, and so does the category branch that calls listener.showCategories().

The same rename has to go through IxdeMexFragment, NavClickListener, BookListFragment (where I() becomes requireActivity()) and the preference fragment in PrefsActivity. Otherwise the code would mix both naming styles. Probably J() also throws when the fragment is not attached, the same way requireContext does, so this should not change behavior, but I still need to confirm that. A test should click each menu item and check that the right activity and action are launched.